Both Mongo DAOs (simple and replica-set) repeat the same bean-to-document conversion inside `insert` and the keyed `toDBObject` helper. Copies can drift apart. Bean conversion should have one source per class, so inserts and keyed queries always produce documents the same way.

Today `insert` builds a HashMap from `PropertyUtils.describe(obj)`, drops the "class" entry, and passes that map on to `toDBObject`. The keyed `toDBObject(key, param)` repeats the same describe-and-remove steps and wraps the raw HashMap under `key`. The single-argument `toDBObject(param)` already does exactly this and returns a `BasicDBObject`. So I have three copies of one rule per class, and the two DAO classes mirror each other.

I'll have `insert` call `toDBObject(obj)` directly. The keyed variant will nest `toDBObject(param)` under `key`. The describe logic and its comment stay only in the single-argument method. One difference: the nested value becomes a `BasicDBObject` rather than a plain HashMap. The driver probably serialises both the same, but I should confirm. I also need to check which overload `insert` resolved to before, so that inserted documents keep the same fields. I'll make the same edit in ReplicaSetMongoDao. A test should assert that an inserted bean and a keyed query document contain the bean's properties, and no "class" field.